The splash screen no longer builds against the shared helper classes. The permission helper, the app utilities, the logger, the image data manager and the share helper now use a single, consistent set of method and field names, and other screens have already moved to them. The splash screen still calls the old names for showing and dismissing the connection alert, configuring the HTTP client, reporting the StartApp init error, clearing the cache and listing the AdMob test devices. It should compile and behave as before, with no change in what the user sees.

The splash activity talks to several helpers over and over. It shows a "connection not available" alert through permissionHelper.showAlertDialog in the offline branches of the data request, the more-apps and share-app taps, and rateApp, shareApp and sendFeedback. It dismisses that alert with permissionHelper.dismissDialogs in the paused, result and destroy paths. It sets up the AsyncHttpClient with AppUtils.setHttpLogging, reports a StartApp init failure with Logger.reportException, clears cached data with dataManager.clearCache, and passes four test device ids from AppShareHelper to the rewarded video AdRequest.

The helpers now use other names, and the splash screen no longer matches them. In the new AppShareHelper, the test device constants are secretOne through secretFour, so firstTestDeviceId and its siblings no longer resolve. ShayariListActivity and MyAlbumActivity already call permissionHelper.showAlert with the same four arguments (activity, title, message, boolean), and ShayariListActivity already calls AppUtils.configureClient with the same three arguments setHttpLogging took. So this is not a behaviour change but a rename that the splash screen missed. The remaining targets are dismissAlert, Logger.logError and dataManager.clearDiscCache. Since the other files don't cover them, I still need to check each one in its helper before relying on it.

I'll move each call to its new name and change nothing else. I could add thin deprecated wrappers under the old names in the helpers, but that would keep two vocabularies alive. The other screens have already committed to the new names, so aliasing would just hide the next stray caller. I'll keep every argument as it is, in particular the trailing boolean on showAlert. It is true in the two startup offline paths and false in the user-triggered paths. I'm not changing its meaning, and I shouldn't flip it by accident while editing.

Some spots need care. The cache-clearing sequence calls clearMemoryCache, then clearDiskCache, then the renamed clearDiscCache, both in the daily cleanup and in the startup path. The comment there says the date is only stored when the image loader exists. I won't touch that ordering or the last_user_update write. Having both clearDiskCache and clearDiscCache on the same object looks redundant, and I should check what each one does in the data manager. The dismiss calls sit inside try/catch blocks that log through Logger.logException, which keeps its name. I also need to confirm that logError takes the same (context, message, exception) shape reportException did, so the StartApp catch still compiles.

Beyond this file, the other callers are already updated. ShayariListActivity already uses Logger.log, setTargetPackage and getDialogContext. MyAlbumActivity already uses setListener and isAppInstalled. Those are probably handled in their own files. For this activity, I'll search it for any remaining old name (showAlertDialog, dismissDialogs, setHttpLogging, reportException, clearCache and the old test device fields) so nothing is left that only fails at build time.

The main check is that the project compiles. On top of that, a test or manual run should confirm a few things. With the network off and no saved last_responce_data, startup still shows the connection alert. Tapping more apps, share, rate or feedback while offline shows the alert and does not open the store. The alert is dismissed on pause and destroy without a leaked window. The rewarded video request is still built with the four test device ids.